The review click listener no longer builds against the refactored review and activity APIs. It still uses the old provider class, calls requestReview, launchReview and addListener, and dismisses a dialog field named activeDialog. Elsewhere the project now uses the review factory and the requestFlow, launchFlow and addOnCompleteListener calls. Both the rate button on the main screen and the dialog dismiss path in the status editor need to compile and behave as before.

In case 0 the listener casts its target to MainActivity and stores a fresh review client in reviewManager. It then builds a second client and requests a review info, with a ReviewInfoListener attached. It launches the flow only when mainActivity.reviewInfo is already set, so the first tap only fetches the info and a later tap shows the prompt. The default case dismisses the status editor's dialog. The failure is purely naming. The other screens, such as LifeQuotes, now build their client through ReviewFactory.create and call requestFlow().addOnCompleteListener. ReviewInfoListener now writes to reviewInfo. So I update the import, both create calls, and the request, launch and listener method names to match. The dialog field on StatusEditActivity is probably exitDialog now, which I still need to confirm there.

I keep the structure as it is: two clients, and launching only when an info is already stored. Reworking the flow is out of scope, and ReviewInfoListener only stores the fetched info on the activity. The remaining edge case is the default branch, which throws if exitDialog is null. The comment above it still names activeDialog and needs updating. A test should check three things: the first click requests but does not launch, a click with a stored reviewInfo launches, and the default case dismisses exitDialog.